Our Koin definition classes import Koin's `ParametersHolder` under the alias `DefinitionParameters` and use that alias everywhere: in casts, in `Function2` type arguments, in `invoke` signatures and in comments. The alias hides the real type. Anyone reading or searching the DI code has to look up the import to learn what the second argument actually is, and the alias reads like a separate type. The code should use Koin's real type name consistently across all the DI definition files, with no change in behaviour. Every definition should still resolve the same dependencies and fail the same way on bad arguments.

In `DefinitionFactory2` the dispatch runs on `factoryIndex`. Every branch, from the string-returning case through the DAO, Retrofit-backed services, resources, preferences and the many view models to the `else` fallback, begins with `p1 as Scope` and `p2 as DefinitionParameters`. `DefinitionParameters` is only a local import alias for `org.koin.core.parameter.ParametersHolder`. After the cast, `p2` is never read. The comment on the first scope branch says the cast is kept only so that a wrong argument type fails right there.

The alias is the problem. It names something that is not a type in the project, so a reader cannot tell from a signature that these are plain Koin parameter holders. A search for `ParametersHolder` also misses every use. The same alias appears in `ContextDefinition`, `ApplicationDefinition`, `ServiceDefinitionFactory`, `KoinDefinitionFactory`, `DispatchingFunction2` and `ModuleDefinitionFactory`. Some of those put it in public-facing spots such as `Function2<Scope, DefinitionParameters, …>` and `invoke` parameter types. The fix is to import `ParametersHolder` without the alias and write that name everywhere.

Another option is a project-level `typealias DefinitionParameters = ParametersHolder`. That would keep the indirection I want to remove and spread it further. I also considered dropping the unused `p2` casts altogether, since nothing reads the value. That would change behaviour: the casts are the documented fail-fast check on the second argument. `KoinDefinitionFactory` and `DispatchingFunction2` rely on the same pattern of casting and not reading, so I keep every cast and change only the name. The remaining imports, including `named` and `Scope`, stay as they are.

There are edge cases to check. The alias was file-local, so removing it in one file cannot break another. Still, I need to confirm that nothing else in these packages declares its own `DefinitionParameters` and that no file relies on the alias without importing it. If neither is true, a leftover reference would then fail to compile rather than silently bind to something else. Comments count too. `DispatchingFunction2` has a comment starting "DefinitionParameters is cast in every Koin case but never read", and `KoinDefinitionFactory` documents its call shape as "(Scope, DefinitionParameters)". Both should name the real type so the prose matches the code. The `ModuleDefinitionFactory` case that does `(second as DefinitionParameters).let` needs the same rename inside the `let` receiver. After editing, a project-wide search for `DefinitionParameters` should come back empty, and further files beyond the ones I listed probably carry the same alias.

Nothing else in the bodies moves. The qualifiers such as `RETROFIT_AUTHENTICATED` and `PREFERENCES`, the `p1.get<…>` calls and the constructors all stay untouched. The `Function2` signatures in the definition classes change only in spelling, since the alias and the real name denote the same type. Koin's registration sites should therefore need no edits, though I will let the compiler confirm that across the module.

Since this is a pure rename, compilation is the main check. It is still worth a small test that pins the contract. Invoking a branch of `DefinitionFactory2` with a `Scope` and an empty Koin parameters holder should build the expected object, for example the no-argument `MicroInvestmentKycViewModel` branch or the `else` fallback. Passing a second argument that is not a `ParametersHolder` should still throw `ClassCastException`. That shows the casts survived the rename.